The POST request log in ApiClientUtil prints the full URL plus every request parameter as a query string, so whatever the caller sends ends up in logcat. The log should show only the endpoint URL, not the parameters.

In both POST paths, the one with the 10000 ms timeout and the one with 5000 ms, ApiClientUtil logs "Post连接接口地址--->" followed by FinalHttp.getUrlWithQueryString(url, params). That appends every parameter to the URL. For a POST it gives a misleading URL, since the parameters travel in the body. It also exposes whatever the caller puts in params in the device log. I want the log to name only the endpoint. The smallest change is to pass null instead of params in both calls, so the log format stays the same and only the query part goes away. I could build the string from url alone, but keeping the same helper keeps both paths consistent.

I still need to confirm that getUrlWithQueryString returns the bare url when params is null and does not throw. A test should check that the logged string equals url exactly. The request itself should still send params unchanged.